The conference data test checks programs, program types, topics, speakers and exhibitor maps, but it never checks groups. If importing conference data stops saving groups, nothing catches it, and group-based screens would then be empty. The test should confirm that both groups in the fixture data are stored after the import.

The test loads conference data into the local database. It then reads back each table through its helper: ProgramDetailsDBHelper, SelectProgramTypeDefDBHelper, ProgramTypeDefDBHelper, TopicsDefDBHelper, MemberDefDBHelper and ExpMapFormDBHelper. Groups are the gap. The import probably writes them too, or is now meant to, but no assertion reads them back, so a regression there would go unnoticed. I will import GroupDBHelper and assert that getAllGroups() returns two entries. The count has to match the number of groups in the fixture, so I still need to check that the fixture defines exactly two.

I am asserting a size, not a group name. getAllGroups() gives no clear ordering or key to check against, and the count is enough to show that groups are stored at all. I place the check beside the program type checks, where the other per-table checks sit. Separately, the first-run test is gaining a check that a broadcast is sent to OnBootReceiver. That change is independent of this one.